Sharing an item from the list detail screen always sends a plain-text message, even though the screen already has everything needed to share a screenshot of the item once storage access is answered. The recipe screens ask for storage access the first time something is shared and then share a picture. The item detail screen should behave the same way: the first share asks once, and the answer leads to a screenshot share whether access is granted or refused. Later taps share the text as they do now. Users then get the same share behaviour on every detail screen.

Right now the share handler on ListViewDetailActivity finds the description field in termData, builds an ACTION_SEND intent with type text/plain and starts it. Further down the class, onRequestPermissionsResult only acts when isPermissionPending is set. It clears the flag and shares the image whether or not permission was granted. That image path uses the AsyncTask, which grabs the decor view in onPreExecute, writes rcpd_ plus a millisecond timestamp plus the extension into the save directory, and hands the file to shareFile in onPostExecute. As far as I can tell, nothing in the share tap sets isPermissionPending or asks for access, so that whole path is probably unreachable from this button. That is the cause.

The fix goes in the share handler, before the text intent is built. If the SDK is 23 or later, AppConstants.canRequestPermission is still true and WRITE_EXTERNAL_STORAGE is not granted, I clear canRequestPermission, set isPermissionPending, request READ and WRITE with request code 7, and return. The recipe screen uses ActivityCompat and ContextCompat and asks only for WRITE. Here I stay with the activity's own checkSelfPermission and requestPermissions behind the SDK check, which probably matches how the rest of this class works. Because canRequestPermission is a shared static, the ask really does happen once per process across all screens. If the recipe screen has already asked, this screen goes straight to text. That is intended.

There are edge cases. READ comes first in my array, so grantResults[0] in the existing handler reflects READ rather than WRITE. Since the image is shared either way, this mostly affects where the file can be written, but it is worth a look. An empty grantResults after an interrupted dialog would also hit index 0 and needs checking. Because the screenshot runs asynchronously, I am adding temporary stdout traces to the pre-execute, file-write, background, post and cancelled stages and to the permission callback. The onCancelled override exists only so a cancelled task shows up in those traces. The traces should come out before this ships.

A Robolectric test alongside BrowseTest should open an item detail, tap share, and check that the permissions were requested and that no text intent was started. Feeding a result, first granted and then denied, should lead to an image share of an existing rcpd_ file. A second tap should share plain text. Once the recipe screen has used up canRequestPermission, the item screen should not ask again.